The bean classes in com.bridevan.zentarex.common.bean, among them WeatherData, WeatherHourlyData and WeatherDailyData, import Gson's SerializedName under the unclear alias c_2. Every annotation then reads @c_2("..."), and some doc comments say "no c_2 key", which means nothing to a reader. Anyone reading these models has to look at the import before they know the JSON keys are Gson serialized names. I want these files to use the real annotation name throughout, comments included, so the models are readable and match ordinary Gson usage. The JSON key strings and all field behavior must stay exactly as they are.

WeatherData is a data class whose properties all have defaults. Every serialized property is annotated @c_2 with a JSON key such as "condition", "feels_like" or "daily". The import line shows that c_2 is only an alias for com.google.gson.annotations.SerializedName. Gson sees the same annotation whatever it is called in source, so nothing is broken at runtime. The problem is readability. The alias tells a reader nothing, and the KDoc saying the last five properties "carry no c_2 key" leans on the same opaque name. The other bean files in the package repeat the pattern, some with @c_2 and some with @field:c_2.

The fix is to drop the "as c_2" from the import and write @SerializedName everywhere the alias appears. I'll also reword the comments that mention c_2. I considered keeping an alias with a more descriptive name, but any alias is an extra step for readers and differs from how Gson is normally used, so the plain import wins. I'm keeping the existing use-site targets as they are. Files using @field: keep @field:SerializedName, and files using the bare form keep the bare form. Changing targets in the same pass would blur a purely cosmetic rename into a behavioral one. Whether the bare form ends up on the backing field, where Gson needs it, is worth checking separately. It is not something to fold into this rename.

Each key string has to stay byte-for-byte identical, including the mixed-case or hyphenated ones like "sourceHref", "Accept-Language" and "User-Agent". The unannotated properties, such as isNight in WeatherData and iconResource and dateString in WeatherDailyData, stay unannotated. Defaults stay unchanged too. Every file in the package that uses the alias needs the same treatment, and a search for "c_2" across the project should come back empty when I'm done.

For tests, a Gson round trip on WeatherData is worth having. It should deserialize a sample JSON payload using the snake_case keys and check that fields like feelsLike, precipitationProbability and daily fill in correctly. It should also confirm that omitted fields keep their defaults, so isNight stays false. A similar check on VideoHttpHeadersData would cover the hyphenated header keys.